The evaluate-analysis screen works out which area-level request to send in two places: when the current area is reloaded and when an area-indicator entry is tapped. Both follow the same rule: use the area code if present, otherwise the hospital id, otherwise the team id, and send only that one. Because the rule is copied, its documentation sits in only one copy and the two can drift apart. I want one definition of the rule that both paths share, with no change in what either path requests.

Right now `reloadCurrentArea` sets `position = mAreas.size() - 1`. If that is 0 or less, it calls `getData(true)`. Otherwise it takes the last `Rank` and calls `getIndexCountData` with the first non-empty id among `getCodeId`, `getHospId` and `getTeamid`, passing `true`. The indicator click handler updates `mAreaIndicator`'s selection and then repeats the same three-way branch on `mAreas.get(position)`, with a comment on the priority. Only the click copy carries that comment. Nothing ties the two copies together, so a change to the rule in one place could easily miss the other.

I'll move the branch into one private method that takes a `Rank` and put the priority comment on it. Both callers then pass the item they already have: the last entry when reloading, the tapped one when clicking. Taking a `Rank` rather than an index keeps the method independent of where the item came from. In `reloadCurrentArea` I'll express the guard as `mAreas.size() <= 1`, which matches the old `position <= 0`. That means an empty list or a single root entry still falls back to `getData(true)`. When every id on the item is empty, no request goes out, the same as today in both paths. The click path still updates the indicator first and still returns false.

A test should pin down the following. For an item with only a code id, only a hospital id, only a team id, or several ids set, reload and click send the same `getIndexCountData` arguments, and the code id wins when more than one is present. With zero or one area, reload calls `getData(true)`.